The profile card looks up its fallback display name and its "edit profile" header text through a string helper whose method names do not agree across screens: string, get, stringResource and getString are all in use. I want every composable string lookup in the app to use one shared lookup. Shown text should stay the same while the call sites become consistent.

Today ProfileCardLambda reads two strings through StringResources.string. The first, R.string.online_account_connected, is the fallback used when resolvedDisplayName is null. That lookup sits between $composer.Z(-523620409) and $composer.r(false). The second, R.string.online_edit_profile, is passed to FormLabel.header. Other screens call the same class as StringResources.get, stringResource or getString, so the helper has no single contract. I am moving all of them onto the one composable lookup, P4_2.a(id, composer), which the password form, account action button, greeting card and lyrics hint also use. I could add alias methods to StringResources so every spelling resolves, but that keeps the duplication I am trying to remove. So I will repoint each call and switch the import from StringResources to P4_2, leaving the ProfileScreens import alone.

I will leave the group bracket around the fallback untouched. The lookup still happens only when the name is null, and the replace group stays balanced whichever branch is taken. Any remaining StringResources callers in files I have not touched still need a look. A test should check two things. With a null display name, the card shows the online_account_connected text, and with a real name it shows that name. The header should show the online_edit_profile text.